In the wallpaper helper code, two methods use local names that hide what they mean. In the routine that picks image resources closest to a requested size, the parameter is called `iVars` and the start index is called `del`. In the stream-reading routine, the byte count is called `bff`. Anyone reading or reviewing these methods has to work out what the names stand for. The names should say plainly what the values are. Behaviour must stay exactly the same.

`selectResourceIds` takes an array of `ImageVariant`s, apparently ordered from widest to narrowest, and finds the index where the returned list should start. If the size is at least as wide as `iVars[0]`, it starts at 0. If the narrowest variant is still at least as wide as the size, `del` stays at the last index. Otherwise it looks for the first variant narrower than or equal to the size and picks whichever neighbour is closer, with the wider one winning a tie. It then copies the resource ids from that index to the end. The name `del` suggests a delete or a delta, but it is really the first index kept, so I call it `first`. `iVars` becomes `variants`. In the stream reader, `bff` holds the number of bytes returned by `inputStream.read`, so `count` fits.

This is a pure rename, so I change nothing about the comparisons. The `<=` tie-break, the `i == variants.length - 1` fallback to 0, and the loop bounds all stay as they are. I keep the existing comments too, including the 2048/1024/512 example and the note about the platform default charset. The fallback branch looks odd to me, since it is only reached if no variant is ever ≤ size, which the outer condition seems to rule out. Still, questioning it belongs in a separate change, not a rename.

The parameter rename doesn't affect callers because Java passes arguments by position. I still need to check that the methods' doc comments don't name the old identifiers. A test on the selection logic should pin down current behaviour with widths 2048, 1024, 512: size 1400 starts at 1024, size 3000 starts at 2048, size 100 returns only 512, and an exact tie picks the wider variant. Any test for the reader should check that the decoded string is unchanged.